The login-state preference holder in `cn.nordalix.bizcore.helper.preference` has been renamed to `UserPreferences`. ProjectPresenter still imports and calls `LoginInfo` when enabling push during project sync. It needs to follow the rename so the module keeps compiling, and push must stay enabled with the same user key on every sync.

Today `syncProjects` in ProjectPresenter calls `PushManager.enablePush` with `LoginInfo.getInstance().userIdKeyName` and `userIdKey`, then moves on to the update-check logic that is skipped inside the combined app. The preference holder is being renamed to `UserPreferences` in the same package across the codebase. FigureProgressDataProvider, MainActivity and several sync and id providers are moving to it, so this presenter has to move too or it stops compiling. Like those callers, it switches its import and both calls to `UserPreferences.getInstance()` and keeps the same property names.

I am not adding an alias or a wrapper that keeps `LoginInfo` alive. Every caller is being updated together, so a compatibility shim would only leave two names for one thing. Behaviour should not change. Push is still enabled on every sync with the current login's key, and the update-check branch is left as it is. A test should check that `syncProjects` passes the current user's `userIdKeyName` and `userIdKey` to `enablePush`.